The drawing-tool base class and the chart view have had their method names reworked. The parallel-line tool still uses the old names: handleTouch, draw, getMaxPoints, getName, newPoint, isPointsVisible, isNearParallelLines and notifyToolChanged. Its @Override methods therefore no longer override anything, and its calls into shared helpers point at names that are gone, so the module will not build. The tool needs to match the current base-class and chart-view names. Its behaviour must not change: the same hit-testing, the same three-point placement with stage reports 1 and 2, and the same drawing.

ParallelLineTool extends BaseDrawTool and overrides several of its hooks. handleTouch always returns false. draw loops over modules, skips a module when isPointsVisible is false, and otherwise draws its points and the two parallel lines. getMaxPoints returns 3 and getName returns "平行线". The tool also calls inherited helpers: newPoint inside addInitPoint, isNearParallelLines inside hitTest, and chartView.notifyToolChanged after the second and third points. Segment, triangle, rectangle and text tools are being moved to onTouch, drawShapes, getRequiredPointCount, getToolName, createPoint, canDraw and chartView.notifyLabelChanged. So BaseDrawTool and the chart view probably now use those names. Every @Override on those old names would then fail to compile, and the helper calls would not resolve.

I want a straight rename with nothing else touched. I could keep the old method names as extra wrappers in this class. That would leave two names for the same hook and leave the @Override annotations broken, so it gains nothing. The same reasoning applies to isNearParallelLines: I switch the hitTest call to isNearParallel, which I expect is where the helper now lives. That location still needs a look. The arguments keep their order: points 0, 1 and 2 plus the event.

The logic stays as it is. In addInitPoint, a second point still sets editStatus to 0, computes slope a and intercept b1, and reports stage 1. Any other count still computes b2 from points.get(2), sets editStatus to 1, and reports stage 2. In drawShapes, a module that fails canDraw still skips the lines as well as the handles. I am assuming canDraw has the same meaning isPointsVisible had. The rectangle tool maps isFillVisible to isSelected in the same batch, so I should confirm in the base class that canDraw really is the points-visibility check and not a different predicate. isInYRange is not renamed, so it should still exist on the base class. The tool also has a private or protected method near getRequiredPointCount, around where the file reads slope and yIntercept. Those do not change. Anything outside this class that calls the old names on a tool instance, such as the chart view's dispatch loop, also needs updating. Most of that probably lands with the base-class rename.

For verification, the first check is that the module compiles, since @Override will flag any name I miss. A test should place three points with the parallel tool. It should assert that the label notification fires with stage 1 and then stage 2, that getRequiredPointCount returns 3 and getToolName returns "平行线", and that a touch near either line is still hit by hitTest. It should also check that drawShapes draws nothing for a module whose canDraw is false.